The captcha countdown for binding a phone number shares its stored expiration time with the reset-password captcha countdown. Starting one countdown changes the other: requesting a reset-password code can lock or shorten the bind-phone resend timer, and the reverse. Each flow should track its own countdown so that sending a code in one screen never affects the timer in the other.

In Config, getBindPhoneCaptchaCountDownExpirationTime and setBindPhoneCaptchaCountDownExpirationTime read and write the "cn.belrivel" shared preferences under KEY_RESET_PASSWORD_CODE_EXPIRATION_TIME. That is the same key the reset-password countdown uses, so the two timers overwrite each other. This is probably a copy-paste slip. The fix is a dedicated key, KEY_BIND_PHONE_CODE_EXPIRATION_TIME, declared next to the login and reset-password keys and used by both bind-phone accessors. I'm keeping the method signatures and the 0 default as they are, so callers don't change. I'm not merging the accessors into one parameterized helper, because the file already uses one key plus a getter/setter pair per flow.

On the first read after an update, the new key is missing, so the getter returns 0. That means no active countdown, which is fine: the user can request a bind-phone code right away. An old value left under the reset-password key still belongs to that flow, and it expires by itself. I should search the project for any other direct use of KEY_RESET_PASSWORD_CODE_EXPIRATION_TIME that means the bind-phone flow. A test should set the reset-password expiration, then check that the bind-phone getter still returns its own value, and the reverse.